The view binding for the added-buildings list item looks up its child views with raw numeric resource IDs. Those numbers are tied to one particular build of the resource table. When layouts or resources change, they can silently point at the wrong view or at none, and binding then fails with a confusing missing-view error. The lookups should refer to the views by their symbolic IDs: the type label, address, image, building number and registration number. They then stay correct across builds, and readers can tell which view each check needs.

In its bind method, WidgetAddedBuildingsItemBinding finds each child through ViewBindings.findChildViewById using hard-coded integers such as 2131362226 and 2131364166. Before each lookup it stores the same integer in missingId, so the error can name the first view that is not found. The image view is looked up only to check that it exists; it is not kept in a field. The root is cast to ConstraintLayout, and a different root throws ClassCastException. None of this behaviour needs to change. The trouble is the literals. Resource IDs are generated per build, so these numbers are fragile and carry no meaning for a reader.

I'll import the app's R class (ae.mitevel.dari.R) and replace each literal with its generated constant: R.id.TVType, R.id.addressTV, R.id.addedBuildingImage, R.id.buildingNumberTV and R.id.regNumber. The lookup order, the nesting and the way missingId is updated before each lookup all stay as they are, so the error still names the first absent view. I'm keeping the existing structure rather than replacing the class with a generated binding. The project probably depends on this exact class and its fields, and the goal is only to stop relying on magic numbers.

Other bindings and helpers share the same pattern: the selected-building adapter, the party list item, the application-fields view builders and the unit review adapter. They need the same treatment, using constants such as R.id.TVShowMore, R.id.editBtn, R.id.propertyNumber, R.style.PinsValueTextAppearance and R.dimen.divider_height. Some literals there, such as the colour 2131099743, may be handled separately. A test should inflate the item layout and confirm that bind succeeds and fills each field. It should also remove one child and check that the thrown message names that view's resource.